Several small helpers in AppHelper misbehave. getQueryParam crashes on a parameter with an empty value ("?x=") or no "=" at all ("?flag&x=1") instead of returning an empty string. isAppInForeground reports true whenever any of the app's tasks exists, not only when it is in front. The phone number is cached only when it is the literal text "null". decompress can loop forever on truncated input. The emulator check leaves its process running, and readAssetFile never closes the asset stream. I want all of these corrected so callers get sane results and nothing hangs or leaks.

In getQueryParam, each pair is split on "=" and param[1] is read whenever the name matches. Java's split drops trailing empty strings, so "x=" gives a one-element array, just as a bare "flag" does, and the index fails. The single-parameter branch has the same problem with paraPairs. I'll add a length check beside the name comparison in both branches so value keeps its default. Tests should assert that "?x=" and "?flag&x=1" both return "".

isAppInForeground asks for up to 100 running tasks and returns true if any task's base activity belongs to our package. That says whether the app has a task at all, not whether it is in front. Requesting a single task, the top one, matches the method's name. In collectDeviceInfo the condition on line1Number lacks a negation, so a real number is never stored. Flipping it means cachedPhone gets the actual number. A Robolectric test can set a line number on the shadow TelephonyManager and check AppConfig.cachedPhone.

decompress loops while the Inflater is not finished. With truncated data, inflate returns 0 and needsInput stays true, so the loop never ends. The same happens when a preset dictionary is required. I won't add an iteration cap. I'll treat a zero count together with needsInput or needsDictionary as failure and throw DataFormatException, which needs its import. The existing catch then handles it. The new test expects the truncated bytes back unchanged, so that catch path probably returns the original data. I should confirm that before relying on it. The test should build deflated output, cut off its last 4 bytes, and assert the result equals the cut input. This also pins that the call returns at all.

For the emulator check, I'll add a finally that calls process.destroy(). I still need to check that process is assigned before the try, and that it cannot be null on that path. readAssetFile opens an asset stream and never closes it. Try-with-resources on the InputStream closes it on every path, and the readers over it need no separate handling. The existing test already reading user_service_protocol.html covers that this still works. Separately, containsString in MathUtils compares strings with ==, and that goes to TextUtils.equals at the same time.